The motion layout container calls RecyclerView, ConstraintSet and page adapter members through unclear one-letter names (`h`, `c`, `a`, `b`) and a `setItems` call. The code is hard to read and probably does not build against the libraries. It should use the real public API with no change in behaviour.

Right now the RecyclerView setup passes the optional decoration to `it::h`. The favorites checkbox toggle reaches `getConstraint(favoritesCheckboxId).c` and writes `a` and `b`. Page updates call `pageAdapter.setItems`. None of these names says what it does. They probably do not resolve against the RecyclerView and ConstraintLayout members, so I am mapping each one to its real member. The decoration goes to `addItemDecoration`. The constraint's `propertySet` gets `mApply` set to the inverse of `visible` and `visibility` set to VISIBLE or INVISIBLE. The adapter list is assigned through the `items` property, which the equality check already reads.

I could keep `setItems`, but if `items` is a Kotlin `var`, Kotlin callers cannot use a Java-style setter. Assigning the property is probably the only form that compiles. I still need to check the adapter's declaration, since other files are changing too. Behaviour should stay the same: an identical list still triggers no redraw. A test should check that the decoration is attached, that toggling sets the checkbox VISIBLE or INVISIBLE, and that `notifyDataSetChanged` runs only when the list differs.